Several data-binding classes in the score and video modules do not compile because they refer to layout resources through an unusual `R$layout` name. For example, `ActivityTestShareImageBinding` uses it for `activity_test_share_image`, and other bindings use it for their own layouts. The modules should build, and every binding should refer to its layout through the module's normal generated resource class. Their `inflate` and `bind` methods must keep working exactly as they do now. Until this is fixed, none of these screens or popups can be built or used.

Right now `ActivityTestShareImageBinding` imports `com.lanrania.score.R$layout`. It passes `R$layout.activity_test_share_image` in three places. Two are the `inflate` overloads: one takes a root and an `attachToRoot` flag, and the other passes null and false. The third is `bind(view, component)`. In Java source, `$` is a legal identifier character. That means the compiler looks for a top-level type literally called `R$layout` in that package. The resource class exposes layouts as the nested type `R.layout`, so this reference probably never resolves. The same form appears in the other score and video bindings.

The cleanest fix is to import the module's `R` class and write `R.layout.<name>`, which is the usual convention. I could import the nested type as `com.lanrania.score.R.layout` and write `layout.activity_test_share_image`. However, a bare `layout` reads poorly and could be confused with a local name. A static import of the individual ids would hide which module owns them. Each file has to import its own module's `R`: `com.lanrania.score.R` for the score bindings and `com.lanrania.video.R` for `ActivityTranscribeBinding`. The other imports and the method signatures stay the same. I still need to search the project for any remaining `R$` references, including other resource kinds. I also need to confirm that each layout name exists under that module's resources.

For testing, the modules must compile. Inflating each binding with and without a root should produce a root view from the expected layout, and `attachToRoot` should be respected. Calling `bind` on a view inflated from that layout should return the right binding type.